The positive-answer callbacks in the dialog listeners name their AlertDialog parameter `hVar`, which says nothing about what it is. This makes the settings-opening and dismiss logic harder to read. The parameter should carry a descriptive name, with behaviour unchanged.

In OpenAppSettingsListener, onPositiveAnswer receives an AlertDialog called `hVar`, and its meaning is unclear. The method uses it in three places. It resolves the activity through ContextUtils.findFragmentActivity on the dialog's context. When there is no activity or the request code `i` is negative, it starts the APPLICATION_DETAILS_SETTINGS intent from that same context. At the end it dismisses the dialog. Renaming the parameter to `dialog` makes each of those steps read plainly. Nothing about the branching changes: `activity == null || i < 0` stays as it is, and so do the choice between startActivity and startActivityForResult and the final dismiss.

PositiveDismissListener overrides the same method with the same poor name, so I rename it there too for consistency. Other DialogAnswerAdapter subclasses probably use the same name and still need a look. Because this is purely a rename, no behaviour should move. Existing tests for the listeners, if any, should pass untouched, and a compile check is the main confirmation.